In the shipping (yunshui) list, every group header after the first shows the wrong title. Each group's header should show that group's own title rather than some other entry. Users currently see misleading group headings when a list has more than one group.

Right now, when onBindViewHolder gets a YunshuiTitleHolder, it resets linsnum, increments lins, and binds yschild.get(position). yschild is a flat list in which each group's title comes first, followed by that group's children. The adapter's row positions don't line up with that layout, so the first header is probably correct and the later ones pick up a child entry or a different group's title. Since lins already counts which group header is being bound, I can find the title's index by adding up 1 plus list.get(g).getChildren().size() for each group g before lins - 1. That uses the group structure in list and does not use the adapter's row position.

This still relies on lins growing once per header in display order. If rows get rebound while scrolling, lins could drift, and that needs a separate look. A group with no children still contributes 1 for its title, and that case is handled. A test should use two or three groups of different child counts, including one with zero children, and check that each header binds the matching group title.